AddListingToUserListMutation does not fully satisfy the operation contract: its rootField is a standalone method rather than the one the operation interface expects, and its references to the response adapter, variables adapter, Mutation type and selections no longer match how those are exposed. It should compile against the current API like the other mutations.

Today `rootField()` is an ordinary `fun` returning `FieldSelection`. Because it does not override the interface method, anything that calls `rootField()` through the operation interface would probably not reach this implementation. The adapter, serializer and selections are referenced as bare objects (`AddListingToUserListMutation_ResponseAdapter.Data`, `..._VariablesAdapter`, `...Selections.__root`), and the type comes from `Mutation.type`. Those references have to go through `INSTANCE`, and the type through `Mutation.Companion(null).type`. That companion form is unclear to me, but CreateUserList, SignUp, SaveSearch and the other mutations use it too, so I follow the same pattern rather than inventing a different accessor.

I make `rootField` an `override` with the return type `com.apollographql.apollo.api.CompiledField`. The `FieldSelection` it builds keeps the same content: name "data", empty condition and arguments, and the root selections. The remaining files not yet touched need the same treatment. A test should check that the override is the one dispatched through the interface, that its fields keep those values, and that variable serialization and response parsing still work through the `INSTANCE` adapters.